On SeekBarBase, the margin and padding shorthand attributes do nothing. When a layout sets the shared margin or padding value and leaves some sides unset, those sides stay at 0 instead of taking the shorthand value. The same fault exists in the other base views that copy this pattern. The wanted behaviour is that any side still 0 after its own attribute has been read falls back to the shorthand value. Layouts should then be able to set one value for all four sides and get the spacing they expect. The comment about the design-size scaling should also name the right config.

Today `computeScaled` takes a side's value and the scale by value and returns void. When the side is 0 it computes `screen.getScreenWidth() * scale` into a local and then discards it. The caller ignores the call entirely. So when `marginScale` or `paddingScale` is non-zero, `leftMargin`, `topMargin`, `paddingLeft` and the other sides keep whatever they had, and the shorthand never reaches any side.

The fix is to return the value and assign it back at each call site, for all four margins and all four paddings. I also need to decide what the fallback should be. The discarded expression multiplies by screen width again, which looks wrong. Judging by the comments in the sibling classes, the shorthand has probably already been turned into pixels when it was read, either as a raw styled value or as the scaled fallback. Multiplying by the width a second time would inflate it badly. So the fallback should be `scale` itself. A side that is already non-zero stays as it is, so an explicit per-side value still wins over the shorthand.

One edge case follows from using 0 as "unset": a side explicitly set to 0 also takes the shorthand, because zero cannot be told apart from a missing value. VideoView, ScrollViewBase, ProgressBarBase and ViewPagerBase need the same return-and-assign fix. Other views that use this pattern probably need a look too. In the SeekBarBase comment, the design-size reference should say AppConfig, which is where the design width and height are taken from elsewhere, instead of DisplayConfig.

A test should inflate the view with only the shorthand margin set and check that all four sides equal it. It should also set one side explicitly and check that this side keeps its own value while the others take the shorthand. Padding needs the same two checks.